The show player screen does not come up when it is opened with a show number, for example after scanning a show's QR code. The scan screen has the same problem. Both should open under test. The player should keep the "showNo" it was launched with, so it can load and play that one show.

Today ShowTimeMediaAct sets its data source and starts playback on `binding.baseVideo`. SinglePlayerActivity, though, drives the video through `binding2.baseVideo`. So the subclass is probably pointing at a view it does not own, and that breaks the screen. SinglePlayerActivity also gives a subclass no clear place to read its launch extras or to start loading. I will add empty `readArguments(Bundle)` and `loadData()` hooks to the base class. Its `initData` calls the first with the intent extras, and its `initView` calls the second, so every player screen gets the same order. I prefer this to having each subclass override `initData` or `initView` itself. The player then reads "showNo" and asks ShowTimeViewModel2 for that show through a new `loadDetail(showNo)`. That call sends the access token and show number to `setShowDetail`. ShowTimeMediaAct has to move to `binding2` as well.

The test should pin down the real launch path. It signs in, opens the scan screen (CaptureActivity), then builds ShowTimeMediaAct with showNo "S1" and checks that `showNo` is "S1". The test host cannot play the scan beep, so I put the ringer on silent first. Otherwise CaptureActivity would probably try to play it.